The AsyncCallOps interface now returns StepResult and takes CloseDetails for the request methods, but DispatchRunnable2 still declares CallOutcome results and casts `this.first` to CallRequest. The dispatcher should match the updated interface so the module compiles and keeps draining pending calls as before.

In DispatchRunnable2 there are two loops over pending AsyncCallOps entries. Each loop removes the entry from its iterator. The first loop then calls takeResult(). The second calls fetchWithRequest with `this.first` cast to CallRequest and passes the result to backoffEntry.scheduleWithCallback. Both hold the result in a CallOutcome local. The interface now declares StepResult for those returns and CloseDetails for the request parameter, so these locals and casts no longer type-check.

The smallest fix is to change the two local types to StepResult and to cast `this.first` to CloseDetails in both places, both the call argument and the `callDetails` local. I keep the try/catch that turns a Throwable into Status.fromThrowable with fresh Metadata. Whatever `this.first` actually holds probably needs a look, because the cast will now throw at runtime if it is not a CloseDetails. scheduleWithCallback probably also needs its signature updated to accept CloseDetails and StepResult. A test should drive both loops and check that results are scheduled and that errors are recorded the same way as before.